The re-login task that runs after a purchase-add-on-without-payment response has a class name made of dollar signs and backtick quoting. It is hard to read, to search for and to refer to from Java. Give it a plain, descriptive name that matches its sibling re-login tasks, with no change in behaviour.

In ApiResponseCallback2, the branch for the add-on purchase without payment builds a suspend lambda object and launches it with BuildersKt.launch on an IO-dispatcher CoroutineScope. It passes ytlScope, primaryId, secondaryId, callback and a null continuation. That class is declared in Kotlin with a backtick-quoted name full of dollar signs. Its invoke calls BaseRepository.reLogin with a TaskCallbackHolder tagged 3. Its neighbour, GetPendingPaymentTransactionDetailsReLogin, already follows a plain "…ReLogin" convention. So the clean fix is a rename to PurchaseAddOnWithoutPaymentReLogin, not a wrapper or a typealias that would keep the odd name around.

The constructor signature and the reLogin call stay the same. Only the declaration and this Java call site change. Other references to the old name still need a search and an update, because any that are missed will fail to compile. A test should check that this response path still triggers a re-login with holder id 3 and the same key and value.